Every generated screen class (watsap, Screen1, Screen6) builds its global-variable environment name with a clumsy null-guard around a string that can never be null. Each one also imports IsEqual without using it. Tidy these so the form setup reads cleanly and stays the same across screens.

Right now each form's setup puts the result of mstrings.stringAppend on the screen symbol's string plus "-global-vars" into a local FString. It then hands Environment.make either null or that value's toString(). stringAppend of a symbol name and a literal probably always returns a string, so the null branch looks dead. If it ever did fire, Environment.make(null) would quietly hide the failure. I'll inline the call and put toString() straight on its result, which matches how form$Mnenvironment is already built one line above. The environment name stays the same.

The same pattern sits in watsap, Screen1 and Screen6, so I'll change all three together, and I'll drop the unused IsEqual import in each. I should check whether FString is still used elsewhere in each file before touching that import. A test should confirm that each screen's global-var environment is still named "<screen>-global-vars".